The mail-sending code in this class is hard to read. In sendMail, the recipient vector and array have cryptic names (v2, mAlertBean), and two counters (mAlertCount, k) are declared, and in one case incremented, but never used. Two other send methods each declare a Transport variable that is set to null and never touched. This clutter hides how recipients are collected and sent. It should be cleaned up so the code reads clearly, with no change in behaviour, including the existing handling of empty or malformed recipient lists.

Right now sendMail splits alertList on commas with a StringTokenizer. For each token it adds a new InternetAddress to a Vector called v2, then rebuilds an Address array, mAlertBean, from the whole vector. That array goes to setRecipients and also into the println before Transport.send. Alongside this, mAlertCount is incremented on every token and k is declared, but nothing reads either one. Further down, two methods each declare "Transport tran = null" just before calling the static Transport.send, and tran is never used. None of this is a bug. It is dead state and poor naming that make the recipient logic look more involved than it is.

I will rename v2 to alertAddressList and mAlertBean to alertAddresses, and delete the unused counters and the two tran locals. I could also collapse the per-token array rebuild into one toArray call after the loop, or swap Vector for a typed list. I am holding back on both because this pass is meant to change names and remove dead code only. The existing comments describe the exact edge behaviour: the array stays null for an empty list, an unparseable recipient throws AddressException outside the try, and a null alertList throws NullPointerException. Those should stay exactly as they are, and restructuring the loop could shift them. The same kind of renaming is probably worth doing elsewhere, such as the token list in StringUtil.

A test should check that a comma-separated list produces TO recipients in list order, that ",," entries are skipped, and that an empty list leads to setRecipients being called with null. It should also check that a bad address still propagates AddressException and is not turned into a false return.